The queue list shows the wrong cover art when rows are recycled. If a track has no album-art URL, its row keeps whatever image the recycled view last held. Sometimes a pending load from the earlier track finishes and draws that track's art into the row. Rows for tracks without art should show the blank cover. Separately, starting a drag on a queue entry that has already disappeared from the playlist crashes the app. The drag should just not start in that case.

In the row-binding code of QueueViewAdapter, the album-art block runs only when AlbumArtURL is non-null, not "", and Coverart exists. That check compares strings with !=, which is reference equality, so an empty string built at runtime may still get through. The real problem is the other branch: there is none. For a track without a URL the recycled Coverart is never touched. It keeps the previous bitmap and its loaded flag, and any ImageFetcher job still queued for that view can later write the old art into it. I am switching the check to isEmpty(). I am adding an else branch for when Coverart exists. It sets the themed cover_art_blank_40x40 resource, cancels pending work with ImageWorker.cancelWork, and clears setLoadedArt. Simply resetting the image is not enough, because a stale task would overwrite it. The early-return path for blank rows also never set holder.pos, so I set it there to match the normal path.

In the drag setup, controller.getPlaylistItem(dragId) is dereferenced right away. If the queue changed underneath, for example through a server refresh, it can return null and throw. I will fetch the item once, return false when it is null, and otherwise capture the DIDL as before. I still need to confirm that callers treat false as "drag not started".

Tests should check four things. A recycled row that goes from a track with art to one without shows the blank cover. A late-finishing load does not replace that blank. An empty-string URL takes the blank path. Starting a drag on a removed id returns false without crashing.